When a bank is picked in the transfer-to-bank-card dialog, the listener has to force-cast each adapter item to the account type before it can read the reference, display name and type code. I want the bank adapter to hand back account types directly, so the listener needs no casts and a wrong item type fails at compile time.

Right now `BankSelectDialogListener.onClick` calls `activity.bankAdapter.getItem(which)` three times. Each time it casts the result to `AccountType` and then reads `getReference()`, `getDisplayName()` and `getTypeCode()` into `bankSegment`, `bankName` and `cardType`. The `AccountType` import is there only for those casts. The casts are needed because the adapter's `getItem` returns an untyped object. That is noisy, and a mismatch would only show up at runtime. The same kind of cleanup applies to the region lookup in the activity. I'm renaming `phoneEdit` and `branchView` there to names that match what the fields actually hold.

I could pull the item into a local `AccountType` once and keep a single cast. But that still relies on a cast. The better fix is to type the adapter itself. So I'll probably make the adapter behind `bankAdapter` expose `getItem` as returning `AccountType`. Then I'll drop the casts and the import here. If that typing isn't in place, this file won't compile, so the adapter declaration needs checking.

The behaviour has to stay the same. `which` is still the clicked row position, only `bankHintView` gets the name, and the dialog is dismissed. A test should click a position and check that all three fields equal that item's values, that the hint shows its display name, and that the dialog closes.